In the shop's related-item view, recycled item views show stale data. When a product has no formatted price, the price from the previous bind stays visible. Also, the first click on an item logs its "sort" value, but later clicks on the same view log without sort. Each bind should show only its own product's price, and every click should log the same event and sort.

Binding only calls setPrice when getItemPriceFormat returns a non-empty string. Otherwise nothing touches the price widget, so a reused view keeps the previous product's price text. The name-line logic already resets because the view may be reused, and the price needs the same treatment. I'll add an else branch that clears it with price.setPriceText("", false). I'm taking the false flag to mean no point-price styling, but I should check that setPriceText accepts an empty string cleanly.

The click listener has a second problem. When utStr contains "&", the listener splits it, sends the second part as "sort", and then overwrites utStr with the first part. utStr is probably a field or is captured by the listener, so the overwrite lasts across clicks: the second click finds no "&" and drops sort. I'll split into a local copy, clickUt, and log that, leaving utStr unchanged. I considered re-parsing utStr once at bind time, but a local copy is the smallest fix that keeps the logged event the same. Navigation still happens when utStr is empty. Tests should bind a priced product and then an unpriced one to the same view and assert the price text is empty. They should also click twice with a utStr like "event&3" and assert both commitClickEvent calls get "event" with sort "3".